The ad library writes its debug output through two logging entry points. Some classes use the older AdLog singleton and others use AdlibLogger. The impression tracker is one of the classes still on the old one. All of its visibility and impression logging should go through the same logger that the request and reporting code uses. That way log areas, filtering and output behave the same everywhere.

In ImpressionTracker, the loop over list items compares each item's stored visibility with the newly computed isVisibile. When they differ, it logs "Sending report" before calling onImpressionStart, or "Stopping report" before calling onImpressionEnd. A second block then logs the "Setting visibility" message and calls setVisible. All three messages go through AdLog.getInstance().debug with AdLog.LogArea.INA. The dispatcher and impression report request already log through AdlibLogger, so tracker output probably ends up handled separately from the rest of the INA traffic.

The fix is to call AdlibLogger.getInstance().debug with AdlibLogger.LogArea.INA and keep the message text exactly as it is. The bigger work is elsewhere. AdConfig2, AdResponseCache and AdCaptureRunnable still call AdLog and need the same switch. That includes AdResponseCache's local variable of type AdLog, and the calls that pass an AdType rather than a LogArea. AdlibLogger has to accept those calls, which still needs a look. The rename of getLogType to getLogArea on tasks and the AdContext to AdRequest rename travel alongside this. Every caller of the old names must compile.

Behaviour must not shift. The listener still has to see the old visible state before setVisible runs, and the order of the log calls must stay the same. A test should check that the start and end callbacks fire once per visibility change and that the INA messages appear in AdlibLogger's output.